The feedback screen's image picker, like other dialogs in the app, is written against the FlycoDialog library through cryptic short names such as `a_2`, `c(false)`, `a(...)` and `b_2`. Nobody can tell what these calls do, and the code is hard to maintain. The picker should use the library's readable action-sheet API and keep exactly the same behaviour and options.

Today `FeedBackActivity` builds its photo source picker from `com.flyco.dialog.e.a_2`. It passes either the gallery option alone, when three or more images are already picked, or camera plus gallery. It hides the title via `c(false)` and attaches an anonymous `com.flyco.dialog.c.b_2` whose `a(...)` method routes the click. When two options are offered, any position other than 1 goes to the camera. Otherwise every click goes to the gallery. That logic is fine. The trouble is only that the names hide their meaning. `a_2` is an action sheet, `c` hides the title, `a` registers the item click listener and `b_2` is that listener.

I'll switch to `ActionSheetDialog`, `isTitleShow(false)`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`, keeping the click body untouched. I'm not wrapping the dialog in an app-side helper, because other screens need the same rename anyway. `UserInfoActivity`'s picker needs it, and so does every `BaseDialog` subclass (`b()` becomes `onCreateView()`, `c()` becomes `setUiBeforShow()`, `b` becomes `mContext`, and `c_2` becomes `ZoomOutExit`). These must all move together or the build breaks. A test should pin down that with fewer than three images, position 0 opens the camera and position 1 opens the gallery. With three or more images, position 0 should open the gallery.